When an image task runs in its callback mode (mode 2) for a signed-in account, the callback never fires. It only runs when there is no session, which is backwards. Callers that rely on this callback to refresh or continue after an account update see nothing happen. The callback should run whenever a session is present, and a test should keep it from regressing.

In `AsyncImageTask.invokeSuspend`, case 2 checks `(SessionUpdate) this.receiver == null` before invoking the `Function0` held in `argument`. That inverts the intent. With a real session the callback is skipped, and with no session it runs. The fix is to flip the check to `!= null`. I am leaving the rest of the case alone so that `ResultKt.throwOnFailure(obj)` still runs first. Other fixes ship alongside this one, but they are separate. One lets `SuspendingFlowCollector` return what `collect` yields instead of always reporting suspended. The other adds a generation check in `PaymentConfirmer`.

For the test, I add a case next to the existing mode-3 picked-image tests and update the class doc to mention mode 2. It builds a `SessionUpdate("1", "138****0000", false, false)` and a counting `Function0<Unit>`. It constructs the task with mode 2, calls `invokeSuspend(Unit.INSTANCE)`, and asserts that the callback ran exactly once. Counting, rather than using a boolean, also catches a double invocation. The null-session path probably deserves its own check that no call happens. I still need to confirm that passing `null` for the third constructor argument is harmless in mode 2.